Several screens clutter their view lookups and remote config reads with explicit casts the compiler no longer needs, for example around `findViewById` results and the guide switch config read. They make the code noisier, produce redundant-cast warnings, and hide which calls already carry their own type. The goal is to drop these needless casts in this fragment and in the related activities and fragments, keeping behaviour the same: the same views are bound, and the guide switch and permission toast logic work exactly as before.

In this fragment, the Android 10+ branch reads remote config entry 138 through `RemoteConfigManager.getInstance().getConfig(138, GuideSwitchParser.class)` and casts the result to `GuideSwitchParser.GuideSwitchInfo` before checking it for null and comparing `getSwitchValue()` with 1. In `showPermissionToast`, each `view.findViewById` result is cast to `RelativeLayout`, `LottieAnimationView` or `TextView`. No fault is involved. These casts only restate a type the calls probably already return, so they add noise and trigger redundant-cast warnings.

The `findViewById` casts can go if the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. The other activities still cast their lookups too and will depend on this once cleaned, so I should confirm the compile SDK. The `getConfig` cast is only redundant if `getConfig` is typed so the result comes from the parser class. If it returns `Object` or a raw base type, dropping the cast breaks the build, so I need to check its signature before removing it rather than assume. I am not rewriting the lookups to view binding or anything broader, because that would change far more than the cleanup needs.

The same cleanup runs through the rest of the codebase. `findViewById` casts go in the permission guide, privacy policy and main activities. The config-139 reads in the splash activity get the same treatment. In the splash activity and `PhoneAccelerationFragment`, explicit `Consumer` casts on lambdas are removed, along with their now-unused imports. Behaviour must not change, so the main check is a clean build. Beyond that, I would verify that the guide still stays off when entry 138 is missing or not 1, and that the permission toast still inflates and binds its views.